In ScrollPanel, the field that keeps the panel from changing other layers' visibility is called `muted`. That name suggests sound, not layer visibility, and it differs from the constructor parameter `noHiding` that sets it. The field should carry a name that says what it does, so readers don't misread the paint and close logic.

The constructor takes a `noHiding` argument and copies it into a field named `muted`. The field's doc comment says that when it is true, the panel does not change the visibility of other layers. `paint` checks `!muted` before calling `setAllLayersVisible(false)` and showing only its own `layerIndex` once the slide-in reaches `GameCanvas.screenWidth`. `close` checks `!muted` before making all layers visible again. "Muted" reads like audio, which hides the real meaning. I'll rename the field to `noHiding` to match the parameter. The assignment then needs `this.noHiding = noHiding`, because a bare self-assignment would silently do nothing.

This is a pure rename, so behaviour shouldn't change. The field is protected, so subclasses may read or set `muted`. I still need to search the project for those uses, because any I miss will fail to compile rather than misbehave. I'm making a similar naming cleanup in TextRenderer alongside this. A test should confirm that a panel built with hiding turned off leaves layer visibility unchanged on both open and close.